Custom fields on vault items only ever carry a name and a value. They have no type, so hidden, boolean and linked fields cannot be stored. A linked field also cannot say which item property it points to. The add/edit screen needs all of these, and they must survive the round trip across the FFI boundary.

Today FieldView is built from just a name and a value, for example FieldView("pin", "1234"). Nothing tells a hidden PIN apart from plain text, and a linked field has nowhere to store its target. The add/edit state now models Custom with a FieldType and an optional VaultLinkedFieldType, and the flow test adds text, hidden, boolean and linked fields. So FieldView needs a type and a linked id alongside the name and value, and its FFI converter has to read and write them in the same order on both sides. I'm using a numeric linked id (unsigned) rather than a name, probably to match the item property ids the core expects.

Every existing construction of FieldView has to grow the new arguments. That includes this converter test for CipherEditRequest. I'll make the test use the hardest case, FieldType.LINKED with 101u, so that lower followed by lift gives back an equal edit request. That pins down that both the enum and the unsigned id survive the round trip, not just the strings. I still need to check how a null linked id is encoded for non-linked fields.